Screens throughout the app pick fonts by passing bare integers such as 9, 10, 1, 8 or 2 to the typeface helpers on CustomTypefaceText. Nobody reading the code can tell which font a number means, and a wrong number slips by unnoticed. Each call should instead state which Raleway weight or style it wants.

Right now the header in EditAddressDialog, and the action bar titles and other labels across the app, call setTypefaceByIndex or getTypefaceByIndex with magic numbers. From context, 9 looks like Raleway Regular, 10 Medium Italic, 1 Extra Bold, 8 Light and 2 Medium. That is only inferred, so before swapping anything I'll confirm each mapping against the index table inside CustomTypefaceText. I'll add named int constants on CustomTypefaceText, such as RALEWAY_REGULAR, whose values equal the existing indices.

Because the method signatures and values stay the same, no font should change on screen. I'm keeping the index-based API rather than switching to an enum, since an enum would force every caller and the lookup code to change at once. This dialog just uses RALEWAY_REGULAR in place of 9. I still need to search the whole project for any remaining numeric calls, including ones set through XML attributes, if there are any. A simple check is that each constant resolves to the same Typeface the old number gave.